The profile-update callback still compiles against the old HTTP-layer response type. The project is moving ApiResponse into the framework's network package, and the updateMyProfile endpoint now returns the message-data payload type. Bring this callback in line so it builds against the relocated response class and keeps showing the server's message toast after a profile edit.

UpdateProfileCallback extends ResponseCallback parameterised on ApiResponse with the nested ApiResponseData type, imported from framework.http. On success it checks response.data for null and, if present, toasts response.data.msg through presenter.view's context. It then reads presenter state, such as nickname, to decide about auditingNickname. ProfileService.updateMyProfile is being switched to return ApiResponse<ApiResponse.MsgData>, so this callback's generic type no longer matches the observable it subscribes to. I need to point the ApiResponse import at framework.network and change both the class's type argument and the onSuccess parameter to MsgData.

I keep ResponseCallback imported from framework.http, as most of the other presenters in this move still do. Whether that mix is intended probably needs a look. The success logic stays as it is. I'm assuming MsgData still exposes a msg field, which I should confirm, because the toast depends on it. A test should check two things: a success with non-null data toasts data.msg, and a null data field produces no toast and no crash.